In the substitute application server used by the tests, asking the movement-type and free-distribution facades for a record's DTO by ID does not give back usable data. Those DTOs take their values through constructor parameters, and some values come from linked records rather than the record itself, such as the beneficiary's name or the business unit. The fields should carry the stored values: code, description, credit and cheque flags for the movement type, and for a distribution its type, the beneficiary's name, the start timestamp and the business unit. Client code that lists these records relies on them.

The substitute server test class already covers round trips through several facades. One example is the stock write-off case just before the new test, which saves, edits and reads back an observation through findEntityByID. Those tests work on entities. No test here checks what findDTOByID returns for a DTO that is built from a list of parameters instead of copied field by field from one entity. TipoMovimentacaoContaCorrenteDTO and DistribuicaoGratuitaDTO both appear to be that kind. The distribution DTO also flattens linked records: getPessoaBeneficiada returns a String, the person's name, not a Pessoa. That suggests the substitute server has to follow associations to fill it.

I think the cause is in how the substitute server builds these DTOs. It probably maps constructor parameters to entity properties by name or position, and it either leaves them unset or cannot resolve a parameter that lives on a related entity. I still need to check how findDTOByID resolves DTO construction there. I also need to confirm that the TipoMovimentacaoContaCorrente and DistribuicaoGratuita services are registered at all, because the test reaches them through Services.getService and createFacade. If either is missing from the registration, that has to be added as well.

I want to fix this in the general DTO construction path. Writing a dedicated filler for these two DTOs would also work, but every other parameter-built DTO would then still be broken, and the next one would need its own patch. The general path should take each parameter, read the matching property from the entity, and when the property is an association, read the relevant attribute from the linked entity: the name for Pessoa, and something non-null for UnidadeNegocio.

There are some edge cases. Boolean parameters must keep their values, and false must not turn into null, so the movement type sets credito true and cheque false and expects both back exactly. The distribution tipo is a char, 'D', and has to survive boxing into the DTO. dataHoraInicial is never set by the test, so the distribution's creation path, or newEntity, must fill it in, and the DTO must then carry it. Descriptions with accents, like "Depósito", must come back unchanged. If a linked entity is null, the builder should probably give a null field rather than fail, although this test does not exercise that.

The test has two halves. First, it creates a movement type and compares all four DTO getters against the stored values in a single list assertion, so a mismatch shows the whole tuple. Second, it creates a person, then a distribution tied to that person and to the admin login's business unit, reads its DTO by the ID that create returned, and asserts on the beneficiary's name, the type char, and that both the start timestamp and the business unit are present. The test only checks the timestamp and unit for presence, because their exact values depend on the clock and the session.

Supporting code also has to change. The test needs the imports for the new facades, services, DTOs and entities. Other files, such as the service registration for the substitute server and the DTO construction logic, change alongside, and I'll review them together so the test exercises the real path and not a stub.